On startup the viewer probably shows its "offline" notice even when the status site is reachable. The page area also does not show the chosen background colour when the screen opens. With the easter egg on, the server page request is malformed, so the server id is misread. All three should work correctly.

In `onCreate`, `CheckUrlAvailability` receives a full address with the scheme attached. A first-run test expects that the `tsv_offline_title` dialog is never shown. My guess is that the checker now expects a bare host name and builds or probes the rest itself. That would make the scheme-prefixed argument fail the check every time. I still need to confirm what `CheckUrlAvailability` does with its input and change the argument to match, rather than teach the checker to strip schemes. Next, right after `mWebView` is found and before its settings are applied, I want the stored background colour loaded. That way the page never appears first in the default colour.

The easter-egg branch builds the tsv.php URL with a second `?` before `ee=ts2`. The server then reads `ee=ts2` as part of the `id` value. It has to be `&`. A test should pin down a few things. On a normal first launch, the drawer holds only "Add Server...". The help activity starts with `helpId` 1. `no_tsv.php` gets loaded. The first-run dialog appears, and no offline dialog appears.